The share button on the global order result screen still uses the old static sharing call. It should go through the same instance-based sharing path used elsewhere and share the promotion page as a cached webpage, keeping the same title, description and URL, so sharing behaves consistently.

When the share button (R.id.share_btn) is tapped, the handler logs "c_share_firstorder". If getActivity() is non-null, it calls the static ShareManager.share. That call takes an empty first argument, the outgiving_money_tip and share_money_tip strings, the cut10 promotion URL, and the activity as the last argument. I want to move this to ShareManager.getInstance(getActivity()).shareCachedWebpage. In the new call the activity goes into getInstance, and the arguments are reordered: empty string, then the URL, then the two resource strings, then a trailing boolean that I set to false. I am keeping the existing null check on getActivity(), because getInstance now needs the activity up front.

The parameter order is the easy thing to get wrong. I'm inferring that the URL comes second and the title and description follow, and I still need to confirm that against shareCachedWebpage's signature. I also need to check what the false flag controls. A test should tap share and check that the shared payload carries the correct URL, title and description.